The test helpers can put a recording into the library only as a 440 Hz tone whose loudness changes over time. To test features that tell speakers apart, such as speaker grouping on the transcript tab, tests need recordings where different voices are simulated by different pitches over time, with silent stretches in between. I want a way for a test to add a recording whose tone frequency varies per millisecond, where zero means silence. Today such a recording must be built by hand, and the metadata and library setup for it must be repeated.

Today `wavWithLevels` writes a 16-bit mono WAV header and fills in every sample in its own loop. Each sample is `amplitudeAt` (looked up per ms as `i * 1000 / RATE`) times 32767, times a 440 Hz sine. `addRecordingWithLevels` builds that file in `AppUtils.getRecorderDir()`. It then registers its duration with `ShadowMediaMetadataRetriever` and adds it to `AudioManager2` off the main thread. Two parts are tied together: the frequency is fixed inside the sample loop, and the library registration sits inside the levels helper.

I want to split each of these apart instead of adding a separate pitch-only WAV writer that repeats the header code. A general `wavOf` takes a per-sample function and keeps the header and file writing in one place. `wavWithLevels` becomes one lambda over it, so its output should stay the same. A private `addToLibrary(wav, ms)` holds the metadata and `AudioManager2` steps, so both the levels helper and the new `addRecordingWithPitch` end with it.

The pitch helper uses a fixed amplitude of 0.3. It computes `sin(2π · hz · i / RATE)` with the frequency read per ms, so an `hzAt` of 0 gives zero samples, which is silence. The phase comes from the absolute sample index and not from an accumulated value, so the waveform jumps where the frequency changes. For telling pitches apart that should probably be fine.

The sample is cast to short without clamping. Callers passing amplitudes above 1 to the levels path would wrap, but the documented range is 0..1.

A test in the STT suite should add a recording that alternates two pitches with gaps. It should then open the transcript page and check that separate speakers show up. That will depend on the speaker-assignment and panel-id fixes elsewhere working.